The user feedback screen no longer builds against the rest of the mine module. It still targets an older base activity contract, older layout ids for the feedback section, and older helper calls for styled text, the image viewer and the picture selector. The description watcher is also created in a form Kotlin rejects. The screen should compile and behave as before. The required-field label needs its red asterisk, the upload grid must keep its limit of four pictures, tapping a picture must open the viewer, and submit must stay wired. Until then, users cannot send feedback.

Right now `initObserver` creates the description watcher with `object : TextWatcher()`. That tries to call a constructor on an interface, so it fails to compile. The same method builds the required label with an unclear chain, `Spans.a.a().b0(...).l(...).b0(...).f()`. It puts that text on `tvLabel` and sets the grid up on `rvFeedback`. The image click path calls `ImageViewerHelper.b.d(...)` and `openPictureSelector(4 - picNum)`. Submit handling sits in `initClickListener`. The other activities in this module are moving to `initListener`, readable helper names such as `isEmail`, `hideSoftInput` and `yes`/`otherwise`, and dialog helpers that take the activity explicitly. So this file is probably broken against the same updated base and libraries.

The fix is to align every call site rather than add adapters. The watcher becomes a plain `object : TextWatcher`. The label is built with `Spans.builder().text("*  ").color(...).text(...).build()`, which keeps the red asterisk followed by the string resource. The ids become `tvIssue` and `rvImg`, assuming the feedback layout uses those names; I still need to check that. The viewer call becomes `ImageViewerHelper.showImages(...)` with the same arguments. The selector gets `this` as the context, matching how `showModifyUserNameDialog(this, …)` and `showCurrentPwdDialog(this)` now take the activity.

The listener rename matters most. If I keep `initClickListener` and the base class only invokes `initListener`, the file might still compile without `override`, but the submit button would never be wired. So I'm renaming it to `initListener` with `override`, so the compiler confirms it overrides the base hook. The grid logic stays as it is. One empty `FeedbackEntity` is always last as the add slot, an early return fires when `picNum == 4`, and the selector is asked for `4 - picNum` more.

A test should confirm the screen compiles and that the label shows a red "*" before the prompt text. Picking pictures should stop offering more once four are chosen. Tapping an existing picture should open the viewer at the right position. Tapping submit with an empty description should still show the toast and tip, which proves `initListener` is actually called.